The editor screens for accounts, partner registrations and addresses each read their intent extras using string keys typed by hand, and the settings screen does the same when it opens the settings pager. A typo or a rename on either side silently breaks edit mode: the screen opens in create mode and saving makes a new record instead of updating the existing one. Sender and receivers should share one definition of each key.

Right now AccountEditorActivity looks up "EDIT_ACCOUNT_ITEM" in its extras. If it finds a serializable there, it casts it to AccountItem and hands it to the presenter so saving updates that account. Otherwise the screen stays in create mode. The sending side presumably sits in the settings pager, since SettingsActivity already routes to SettingsPagerActivity. Nothing ties the two spellings together, and a mismatch fails without any error. The symptoms are a screen in create mode and a new account on save.

I'll make SettingsPagerActivity the owner of public constants for these keys and reference EDIT_ACCOUNT_ITEM_KEY here. I'm choosing SettingsPagerActivity rather than a constant in each editor because the pager probably launches all of these editors, and keeping the keys in one class means each editor only has to import that class. The same swap applies in PartnerRegistrationEditorActivity, in AddressEditorActivity for both the address item key and ADDRESS_PAGE_STATUS, and in SettingsActivity for PAGER_SELECTED_ITEM. Each constant must keep the current literal value so that any remaining callers still match. The put side in the pager still needs checking too. A test should launch the account editor with an AccountItem under the shared key and confirm it enters edit mode.